When renaming a single-script node in the resource tree and saving the new name on the script object fails, the tree still shows the new name although the stored name is unchanged. The tree label should stay on the old name whenever the script itself was not renamed.

Today, setName in the base node handler calls handlePossibleRename and then always passes the new name to super.setName. In the single-script handler, handlePossibleRename writes the name to m_script with setAttributePersistent and then to the script's first operation. Any exception is printed and stops the remaining writes, so a failed script write leaves the tree showing a name that was never stored. The base class is getting a protected flag that setName resets before the call and checks afterward, restoring the old label when it is set. Its own catch block sets the flag.

Here I can't just set the flag in the catch block. That handler probably also covers the operation write, so a failure there would revert the label even though the script was renamed, which is the partial state the doc comment describes. Instead I set the flag to true right before the script's setAttributePersistent call and clear it right after. Only a failure of the script write then leaves it set. The early return when the names already match leaves it false, because setName resets it before the call. A test should check three cases. If the script write throws, the old label stays. If only the operation write fails, the new label is kept. If the stored name already equals the new one, the new label is applied.